PasskeyStringSupplier and many similar lazy suppliers implement a project-local no-argument interface, yh.a_2, whose method is a(). Kotlin callers and lazy holders that expect a standard Function0 cannot take them directly. They should implement Function0 consistently, so they interoperate without adapters.

Today PasskeyStringSupplier implements yh.a_2, and its a() switches on the stored index to build a fresh StringResource each call. Out-of-range indices fall to the default branch. The same pattern runs through the database factories, TaskDispatcher, NavRouteProvider, the view-model lambdas, the dependency providers and StringResourceSupplierB. I could keep yh.a_2 and wrap each instance where Kotlin code needs a Function0, but that spreads adapters everywhere. Moving every implementer to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() is simpler. I keep the return type Object, so the switch bodies and the positional index mapping stay exactly as they are.

Every caller that invokes .a() on these objects, or types a parameter as yh.a_2, probably needs updating too, for example the x5_2.a lazy holders. Those still need a look. A test should check that invoke() on a few fixed indices returns the same resources as before, and that an out-of-range index still reaches the default branch.